On the payment screen, the amount field cannot take a decimal part. When the user types "12." the field snaps back to "12", because the text is always rebuilt from the parsed amount. The user can never type the kopecks. The field should keep what the user typed as long as it means the same amount, so that decimals can be entered.

Today the amount field's text is derived from `bigDecimal`, and the change callback is just `InputSanitizer(onValue, 0)`, which parses the input and reports the amount. Typing "12." parses to 12. The parent stores 12, and on recomposition the text is rendered from 12 again, so the trailing dot is lost. The cause is that the raw input is never kept anywhere.

I plan to remember the last typed string in a `MutableState`, seeded with the current text. The change callback wraps the sanitizer and records the raw value before delegating. On each composition I parse the remembered string with the same `InputSanitizer` and compare the result against `bigDecimal` using `compareTo`, not `equals`, so "12.0" and 12 count as equal despite their different scales. If they match, I show the typed string; otherwise the amount wins. That way an external change to the amount, such as a reset or a preset, still replaces stale input.

I am assuming the sanitizer always calls back with a non-null value for any string. That needs a check, including the empty string; if it doesn't hold, `typedAmount[0]` would be null and the `compareTo` call would fail. Tests should cover "12." staying visible, "12.5" following it, and an externally set amount overriding the typed text.